AlphaAnimator's invokeSuspend takes an untyped result, which no longer matches the signature its sibling coroutine classes are moving to. Its resumption value should come in as a typed Result, so success and failure are explicit and its callers stay consistent.

Right now AlphaAnimator.invokeSuspend takes a bare Any?, and invoke starts a fresh instance by passing Unit. The state machine at label 0 calls ResultChecks.throwOnFailure(result), which probably expects failures to arrive wrapped in a Failure marker inside that untyped value. The sibling classes, such as BitmapUrlLoader, ItemsLoaderJob and WebPageLoader, are being moved to a Result<Any?> parameter, so AlphaAnimator has to follow or the override stops lining up with its base.

I would rather not rewrite the label branches. So I take a Result named resumed and fold it back into the old shape right away: a success gives its value, and a failure gives Failure(throwable). The rest of the body still reads result, and throwOnFailure still works as it did. invoke now passes Result.success(Unit). A test should check that a failed Result still throws at label 0, and that a normal start animates the owner's animator toward the transformed spec target in both variants.